The shopping cart view model keeps the latest server reply in a property called `data`, which says nothing about what it holds. The repository's cart calls are declared to return only a cart id string, not the priced cart the view model reads. The stored reply needs a clear name, and the repository should return the full cart response.

Right now `deleteCartItemRequest` assigns `repository.removeCartItem(...)` to `data` and reads `data.result` and `data.message`. It also copies `data` into a local `val cartResponse` so the Main-thread `deleteCartItemSuccess` call still gets this result even if `data` is reassigned. I'm renaming the property to `cartResponse`. That would clash with the local val, so the local becomes `response`. The snapshot behaviour stays the same, and so does the false-result path, which still throws `FPAApiException` with the message. The same rename has to reach `updateItemUpsellRequest`, `removeUpsellRequest` and `updateCartItemQuantityRequest`.

In `ShoppingCartRepository`, `removeCartItem` and `updateCartUpsells` are declared to return `String`, but callers use `.result`. I'll make them return `ShoppingCartResponse`. I'll also move them out of the companion object, since they are called through a `repository` instance. `updateCartUpsells` should take `List<Upselling>`.

Tests should pin down two things:
- On success, the same response object reaches `deleteCartItemSuccess`.
- A false result ends up in `handleError` with the server message.